The ad setup in several activities passes bare literals, 1 and "G", to the child-directed, under-age-of-consent and maximum content rating settings. A reader has to know the ads SDK to see that these mean "true" and "G-rated". The intent should read clearly in the code. It should also stay tied to the SDK's own definitions and not to values copied by hand, since these settings govern what ads children see.

In this activity, the branch that builds the first banner calls MobileAds.setRequestConfiguration with a builder from the current configuration. It sets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The comment says this configuration is global, so it also covers the later interstitial loads. The numbers and the string work only because they happen to match the SDK's values. Nothing in the code says so, and a typo such as "g" or 2 would compile without complaint.

My plan is to use the named constants on RequestConfiguration and import that class. I want the request's behaviour to stay exactly the same, only clearer: the constants should mean the same "true" tags and G rating. The same one-liner sits in many activities. One of them already uses the constants for the two tags but still has the "G" string. So I am updating every copy together. I could pull this into a shared helper, but that is a larger refactor, so for now I am keeping each call where it is. A test can check that MobileAds.getRequestConfiguration() reports the child-directed tag as true, the under-age tag as true and the max rating as G once the banner branch runs.